On the English name picker screen, the reshuffle button always brings back recommendations for sex 1, even when the other sex is highlighted. A user who has chosen the other sex gets the wrong list. Tapping a name to hear it also freezes the screen while the audio loads, because playback waits for the remote source on the UI thread. Players from earlier taps are never freed, and sounds can overlap or keep playing after the screen closes. Reshuffle should follow the highlighted sex, and name audio should play without blocking the UI or leaking players.

Right now the turn_L click handler clears mList and calls GetHeardData(1) no matter which sex is shown. CheckSex(int sex) updates the border and text colours for manimage, womanimage and manname, but it keeps no record of the choice. That is why reshuffle ignores it. I'll add a currentSex field that CheckSex sets as its first step, and have turn_L pass it to GetHeardData. It starts at 1, which keeps the present reshuffle result until CheckSex runs. I'd rather store the value than work it out again from the border colours, which are only for display. Values other than the two known sexes also pass through unchanged. The doc comment says CheckSex still requests lists for those values, so reshuffle should behave the same way.

For audio, each item tap builds a new MediaPlayer, calls setDataSource with getEnglishNameAudio(), then calls prepare() and start(). prepare() is synchronous, so a slow stream freezes the UI, and nothing ever releases the player. I'll keep a single player field. Before each new tap I release the old player, then point the field at the new one. I'll start playback from an OnPreparedListener after prepareAsync(). Reusing one player with reset() would also work, but releasing it and making a fresh one is simpler and avoids state errors if a tap lands mid-prepare. The catch still handles only IOException, which now comes only from setDataSource. An async prepare failure is not caught there, and I'm not adding an error listener in this change. onDestroy releases the player and nulls it, and it also nulls heardname_adapter along with the other references.

Tests should cover four things. After CheckSex with the second sex, turn_L should ask for that sex. Tapping two names in quick succession should leave one live player and release the first. Selection should not block on prepare. Leaving the screen during playback should release the player.